The OD upsale loader no longer matches the quote use case or the state type that the upsale view model now holds. It calls the old quote fetch, reads a result field that has been renamed, and casts the screen state to a type the view model no longer uses. I want the upsale screen to load the OD quote again, show its first plan, and clear the loading and error flags correctly on success and on failure.

Today the loader calls `fetchQuote` on `getODQuoteUseCase` with `vehicleNumber` and the car price, then reads `plans` from the result. On a non-null first plan it casts the state to `FenvoRaUpsaleState` and clears both flags. Without plans, one branch sets `isError`. The view model is now `BaseViewModel<PricingUiState>`, so that cast no longer fits. `OdQuoteUseCase` probably now offers `odInsuranceFromCarPrice`, which returns `tiers` and takes a `promoCode` and a `quoteFlag`. The view model now fills `vehicleNumber` from the payload's `promoCode`, so I pass that field as `promoCode` and leave `quoteFlag` null. I keep the existing `viewModel` fields rather than reshaping the loader. The state update goes through `PricingUiState.copy` in its static form. The first two booleans are the loading and error flags. What the trailing `0, 0, 0, 0x1C` arguments mean is unclear, so I still need to check that they leave the other fields as they are.

The edge cases stay as they are. A null `odQuote` gives a null result, and null or empty tiers both fall into the else branch. A test should check three things. Success sets `odPlan` to the first tier and both flags to false. A null or empty quote, in the branch that does not navigate, sets `isError` true without touching the other fields. The promo code reaches the use case unchanged.